The avatar picker's dismiss listener is written against a dialog interface with unclear single-letter names (`com.a.a.p`, method `a`). The screens now build the picker with DialogPlus, so this listener no longer fits. It should work with DialogPlus so the picker keeps opening and closing normally.

Right now `AvatarDialogDismissListener` implements `com.a.a.p` with an empty `a(com.a.a.b)`, and it holds a `CreateUserInfoActivity`. `showAvatarPicker` in `CreateUserInfoActivity` now takes `com.orhanobut.dialogplus.OnDismissListener`, and `EditUserInfoActivity`'s picker does too. That means the listener has to implement that interface and override `onDismiss(DialogPlus)` to type-check. The body stays empty, because dismissing the picker changes no state.

I'm widening the field and constructor parameter to `android.app.Activity`. The listener never touches activity-specific members, so it doesn't need to be tied to `CreateUserInfoActivity`. That probably lets the edit screen reuse it too, but I still need to check where each screen constructs its dismiss listener.

I could replace the class with an inline listener. Instead I'm keeping it as a class so it matches `AvatarDialogCancelListener`, which gets the same treatment.

The rest of the migration has to land together with this: the DialogPlus imports, passing `int` gravity instead of the old enum, and `create().show()`. A test should confirm that the picker still opens at the bottom with a list holder, and that dismissing or cancelling it leaves the screen's state untouched.